The dashboard card binding still builds its view slots through `ViewDataBinding.r` from a `w1` package. The other bindings are moving to the standard AndroidX data binding class. This one should follow, so that every generated binding depends on a single supported library with readable names.

Right now `DashboardItemBinding2` imports `ViewDataBinding` from the `w1` package. Its public constructor fills the bindings array by calling `ViewDataBinding.r(root, 3, null, viewIds)`: three slots, no includes, and the card itself at slot 0. The name `r` is unclear and says nothing about what it does. Other bindings in the project are moving from `w1.ViewDataBinding.r` and `binding.ViewBinding.collectViews` to `androidx.databinding.ViewDataBinding.mapBindings`, so this file should do the same. If I left it alone, the project would depend on two different base-class sources.

The fix is small. I swap the import to `androidx.databinding.ViewDataBinding` and call `mapBindings` with the same arguments. The slot count of 3, the null includes and `viewIds` all stay the same, so slots 1 and 2 still hold the image and the name. I still need to check that the parent `DashboardItemBinding` extends the AndroidX class too, or the types won't line up. A test should inflate the layout and check that the card, the image and the name end up in the expected fields.